The UI lambda classes in app.ui, such as MineralYieldItem and its siblings, check their captured values and receivers for null through R1.i_2.f. They return the shared unit value through D1.x_2.a. Both names are unclear. A reader cannot tell what these calls mean without tracing into those classes. We want these call sites to use the standard Kotlin runtime null-check and Unit singleton, so the intent reads at a glance. Behaviour must stay the same: the same parameter-name messages, the same return value, and the same skip logic.

In MineralYieldItem both branches work the same way. They cast the three arguments to t.d_2, K.q_2 and an int. They call R1.i_2.f(item, "$this$item"). When the masked flags equal 16 and composer.A() holds, they call composer.P(). Otherwise they build the t3.a card around MineralYieldContent. Both branches then return D1.x_2.a. The two-argument call with a name string is very likely a not-null parameter assertion, and D1.x_2.a is very likely the Unit instance. Neither name says so, though, and the same pattern repeats across ToggleCheckAdapter, DismissCallback, ItemClickAction, ClickAction, StatRow and the other item lambdas.

I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I replace each R1.i_2.f call with Intrinsics.checkNotNullParameter, keeping the exact name strings, and replace each D1.x_2.a with Unit.INSTANCE. I could add a local helper that wraps R1.i_2.f under a clearer name. That would still leave the unclear class underneath, and it would not match what other Kotlin-facing code expects. Using the standard runtime types directly is simpler. Before I switch, I still need to confirm that R1.i_2.f and D1.x_2.a really are equivalent to these two.

Everything else stays as it is: the 0x51 mask, the 16 comparison, the composer keys and the int arguments to t3.a. Every class in app.ui that uses the old pair has to change together. Remaining uses elsewhere probably need a look too. A test should pin down three things. Each lambda returns Unit.INSTANCE. A null receiver still throws with the same "$this$item" name. The skip branch still calls composer.P() only when the masked value is exactly 16 and composer.A() is true.